The permission prompt and the track-info dialog in this Radio activity, and in its sibling Radio activities, are built through calls like `android.support.v7.app.c.a(...).b(...).a(...).c()`. It is unclear what each call sets, so the code is hard to read and maintain. Rewrite these dialogs against the readable support-library AlertDialog builder API. They should keep behaving as now: same message or title and view, the same listeners on the buttons and on cancel, and `showingTrackInfo` cleared either way.

Today `showPermissionDialog` creates a builder through `android.support.v7.app.c.a`. It calls `b(message)`, then passes the same `listener` to both `a(...)` and `b(...)`, adds `cancelListener` with another `a(...)`, and finishes with `c()` before `show()`. The track-info case in `onCreateDialog` does the same kind of thing. It uses `a` for the title resource, the inflated `trackInfoView`, an OnClickListener and an OnCancelListener, then `c()`. Both listeners clear `showingTrackInfo`. Overloading and position are the only clues to what each call does, and that is the maintenance problem. I read the calls as setMessage/setTitle, setView, the positive and negative buttons, setOnCancelListener and create.

I switch to `android.support.v7.app.AlertDialog.Builder` with named methods. I keep the fully qualified name, as the current code does. The named button setters need a label, so I pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The current calls pass no label resource, so I still need to check that the text users see stays the same. The permission callback gets both button presses, so it has to tell them apart by `which`. The same rewrite applies to the other Radio activities, and their dialogs should end up identical in shape. A test should check these points:
- the permission dialog shows the message and two buttons, each routed to the listener
- the cancel listener fires on back
- the track-info dialog has its title and view, and OK or cancel both reset `showingTrackInfo`